FlashcardBrowseViewModel no longer builds. It imports types from packages that probably no longer hold them, and it calls library members by names whose meaning is unclear, such as `b()`, `a()`, `K(...)` and `a1.m_2(...)`. The sibling browse view models are being brought in line with the project's current classes and the standard Paging and RxJava 2 APIs, and this one has to follow.

The flashcard browse screen must:
- compile again,
- reload its list when invalidated,
- show the completed state when a list comes back empty,
- route access checks and paging errors the same way the other browse screens do.

Today the view model builds a paged list observable in `setScreenMode`. It picks a data source factory by mode string: "downloaded", "favorites", "recently used", or a default. It then wraps the result in `Observable.create` on notify and fetch schedulers made from `ArchTaskExecutor`'s main-thread and IO executors. `updateScreen` and `reloadContent` subscribe to that observable into `disposables4`. `subscribeToUpdates` pokes the current data source, and `onContentMenu` runs an access check through the flashcard interactor.

Several pieces are expressed through names that are unclear and do not match what the current library and app code expose:
- The data source call `b()` is really a request to invalidate.
- The boundary callback override `a()` is the zero-items hook.
- `K(...)` on the observable is a subscribe with a success and an error consumer.
- `a1.m_2(...)` stands where a paged-list source should be built.
- The error consumer for the access check is built from an odd type under a speech-library package, which makes no sense here.

The imports also point at classes like `PagedListConsumer`, `LoggingConsumer`, `app.dispatch.DisposableBag` and `app.model.BrowseItem`, which probably no longer hold those types.

I'll bind the old local names to their current types with import aliases rather than renaming every use in the body:
- `CompositeDisposable` as `DisposableBag`
- `ProgressManager` as `ProgressInteractor`
- `FlashcardListRepository` as `BrowseFlashcardInteractor`
- `display.ContentItem` as `BrowseItem`
- the two concrete `BrowseDataSourceFactory` classes as the recently-used and downloaded factories

`ActionDispatcher` now comes from `app.streak`. Aliasing keeps the body readable and matches what I'm doing in `BrowseViewModel`, `PlaylistBrowseViewModel` and `PlaylistPresenter`, so the screens stay easy to compare. The alternative the code hints at is keeping small local wrapper classes. That would add another layer for no benefit.

For the Paging pieces I'll call `invalidate()` and override `onZeroItemsLoaded()`, so `showCompleted` still fires on an empty list. The observable source becomes `RxPagedListBuilder.PagedListSource`. Its argument order differs from the old call: the factory comes first, then config, boundary callback, notify executor and fetch executor, so I must reorder carefully. RxJava's `ExecutorScheduler` constructor needs the interruptible flag; I'll pass `false`.

The "recently used" factory needs the activity. The browse view now exposes it as the `hostActivity` property instead of `provideActivity()`.

The consumers need deliberate choices:
- `updateScreen` subscribes with `ActionDispatcher(this, 10)` and `ErrorConsumer(0)`.
- `reloadContent` switches from `ActionDispatcher(this, 8)` plus `ResultDispatcher(9)` to `ActionDispatcher(this, 10)` plus `ErrorConsumer(1)`, so both paths deliver the paged list the same way.
- The access-check error path uses `ErrorConsumer(1)`, as in `BrowseViewModel`.

The integer arguments probably select a behaviour inside those dispatchers. I need to check that 10 on `ActionDispatcher` really means "submit the paged list to this view model", since reload previously used 8. The `ResultDispatcher` import stays; whether anything else in the file still needs it is worth a look.

Edge cases stay as they are:
- `subscribeToUpdates`, `updateScreen` and `reloadContent` still use `!!` and throw if `setScreenMode` hasn't run.
- A missing `pagedListConfig` still throws `IllegalArgumentException`.
- `defaultScheduler` is still read but unused.

A test should pin down four things:
- An empty first load calls `showCompleted` on the view.
- `subscribeToUpdates` invalidates the current data source.
- Both `updateScreen` and `reloadContent` deliver a paged list to the view model, and errors go to the error consumer rather than crashing.
- The "recently used" mode builds its factory with the view's `hostActivity`.